The editor tools adapter still uses unclear Glide names, `m_2` and `n_2`, for its circular bitmap transform. It also calls `inflateViewWithRoot` on the item binding. Other screens are moving to the real `Transformation` and `CircleCrop` names and the renamed binding inflate method. This adapter should follow, so it compiles against the current Glide imports and binding API and still renders circular tool icons.

Right now `PhotoResultEditorToolsAdapter` keeps a field typed `m_2<Bitmap>`, built with `new n_2()`, from oddly named Glide classes. In `createBinding` it inflates `ItemPhotoEditorToolBinding` through `inflateViewWithRoot(inflater, parent, false)`. The same rename is being done in the unlock dialog and the sticker page view, which now import `com.bumptech.glide.load.Transformation` and `resource.bitmap.CircleCrop`. If this file keeps the old imports, it probably stops compiling once those names are gone.

I swap the two imports and retype the field as `Transformation<Bitmap>` built with `new CircleCrop()`. Behaviour should stay the same: a circular crop applied wherever `bitmapTransform` is used. For inflation I switch to `inflateView` with the same three arguments. I keep `attachToParent` false because a RecyclerView item must not be attached at inflate time. I still need to check that the binding's `inflateView` overload takes (LayoutInflater, ViewGroup, boolean) and really does pass the parent through for layout params. Otherwise the 5.5-items-per-width sizing below may act differently. Any other caller of `inflateViewWithRoot` needs the same update. A quick check that tool icons still show as circles, and that item widths are unchanged, covers it.